The update library keeps track of where downloaded packages live under two different names: one for where the download goes and one for where the file is looked up. The code that picks internal or external storage records one of them. The download service, the install handler and the silent installer read the other. So a package can be fetched into one directory and then looked for, skipped or installed from another. That breaks resumed or repeated updates and the internal-to-external fallback. Every part of the library should use the single storage directory that was actually chosen.

Right now InternalApiImpl decides where packages go. If the APK already exists under the internal or external download path, it records that path with setDownloadPath and sets the storage type. Otherwise prepareDownloadPath picks a location by free space, and setDownloadPath records that too. DownloadJob.isDownloaded and UpgradeReceiver read the location back through getDownloadPath. DownloadService, DownloadHandler and SilenceInstallThread build their paths from getFilePath instead. In DownloadService that covers buildFilePath, the fileExists check before a download, the log lines and the directory handed to DownloadTask2. As far as I can tell, nothing ties getFilePath to the choice InternalApiImpl makes. The two sides can therefore probably disagree, for example when space runs short and the library falls back to external storage.

I could keep both accessors and copy the value across wherever the download path is set. That leaves two names for one fact, and the next caller would have to guess which one to trust. I'd rather have one accessor pair on the settings, used everywhere both to write and to read. Then the directory that is checked, downloaded into, parsed and installed from is always the one that was selected. In this class that means switching each use in buildFilePath and in both download routines, including the log messages, so the logged path is the one actually used.

Other call sites need the same switch. These are DownloadHandler's install loop, SilenceInstallThread's silent install, DownloadJob.isDownloaded, UpgradeReceiver's parseApkFile call, and all four branches of InternalApiImpl that set the path. The settings class also still needs a look, to fold its two fields into one. While I'm touching these files, the file helpers move into the util package, and the network client's size getter gets a shorter name. Callers must follow both.

For edge cases, paths are built by plain string concatenation. The stored directory must therefore keep a trailing separator, whichever branch sets it. buildFilePath still adds the version code before the extension when a version code is given, and DownloadTask2 should get the same base directory. A test should pick the external path by making the internal one unavailable. It should then check that DownloadService's existence check, isDownloaded, the receiver and the installers all resolve to that same external file.